The moments picker in progressive onboarding shows duplicate moments when the user navigates away and comes back via the back stack. Both the grid and the expanded horizontal list should always show exactly six moments, however often the screen is returned to.

When the fragment's view is rebuilt after a back-stack pop, the setup code runs again. It wires momentsPickerAdapter and expandedMomentsAdapter to the new RecyclerViews and calls addMoment for each card. Those adapters are probably created once with the fragment instance, so they survive view destruction and get the same cards appended again. That doubles the lists. The fix is to build a fresh MomentsAdapter and ExpandedMomentsAdapter in the setup path, just before setting the click listeners. Clearing the old adapters or skipping population when they are non-empty would also work. But a fresh adapter matches the freshly inflated RecyclerView and leaves no stale state behind.

I still need to check whether anything else holds a reference to the old adapter instances, or keeps selection state in them that should outlive the view. If so, that state would now reset on return.

The test adds the fragment and replaces it with another fragment on the back stack. It then pops the back stack so the view is recreated. Finally it asserts that both momentsPickerRecyclerView and expandedMomentsPickerRecyclerView report an item count of six.